The test helper that starts the shop app always waits for the main screen. When the app is started by a deeplink that opens another screen on top, such as an order's detail, that wait never succeeds. Tests need to start the app by an order link and land on the opened screen, not only by tapping through the orders tab.

Today startShopApp builds AppActivity, with the deeplink intent if one is given. It then settles, up to 100 times, until activity.screen is MainFragment. A link to an order detail probably pushes OrderDetailFragment onto the back stack over the main screen, so activity.screen reports the detail instead. The wait then runs out with "shown: …". I want the order detail tests to call openDetail with a link, and that depends on this wait passing.

I'd rather not special-case OrderDetailFragment in the helper, because it serves any deeplink. So the wait also succeeds when a deeplink was given and the supportFragmentManager back stack holds at least one entry. Without a deeplink the condition stays exactly as it is. The caller still waits for the specific screen it expects, as openDetail already does with its own settleUntil. I'll also update the KDoc so it says what the returned activity shows in the deeplink case. A test should open Ana's order by link and reach the detail with title "#1001".